MainActivity uses names in a couple of places that make the code hard to follow. The version-update dialog is held in a variable called `core`. The token-refresh and credit-platform submission callbacks take parameters named `x` and `y`. None of these names says what the value is. Please rename them so the version-update flow and the agreement-submission flow read clearly. Behaviour must stay exactly the same: same dialog calls, same conditions, same preference writes.

In the version check, MainActivity builds a `VersionUpdateDialog` into a final local named `core`. It then calls `core.show(...)` in both branches of the `item.getUpgradeType() == 1` check. Further down, when `allow == 1` and the user is logged in, the code calls `scopeChangeRefreshToken`. Its lambda takes a boolean `x`, and on true it calls `submitCreditPlatform` with a lambda taking `y`. On true, that lambda stores 2 under "submitAgreementAllow". Someone reading the code has to work out from context that `x` means the token was refreshed and `y` means the submission succeeded. `core` suggests something central rather than a dialog.

I'll rename `core` to `dialog`, `x` to `refreshed`, and `y` to `submitted`. This is a pure rename. The control flow, the `Judge.p` wrapper, the arguments to `show`, and the preference key and value stay as they are. I need to make sure `dialog` doesn't shadow or clash with another variable in the enclosing scope or in the anonymous callbacks passed to `show`. That still needs a check in the surrounding method. The lambda names are scoped to their lambdas, so they're low risk. Because nothing observable changes, no new test is needed beyond confirming it compiles. Existing behaviour checks should cover both upgrade branches and that "submitAgreementAllow" becomes 2 only when both callbacks report true.